The app has no shared audio output and no player state behind its screens, so songs cannot be played, paused, seeked or queued with repeat and shuffle. Players need one playback session that every player screen uses, so the screens do not each start separate audio.

Today the application object lazily builds the database, the repositories, userPreferencesRepository and librarySync, but nothing owns audio playback. I am adding a PlayerViewModel that the activity builds with a factory, passing it musicDao and a DualPlayerEngine. The engine has to outlive any single activity or screen, and there has to be exactly one of it. So it belongs on the application beside librarySync, as a lazy property, and is not created per view model. That keeps one AudioPlayer (playerA) and one activeAudioSessionId for effects to attach to. Being lazy, it is only created when a player first asks for it.

The tests reach the engine through the application's dualPlayerEngine and check playerA.mediaUri, the position and isPlaying against the view model. They should confirm that the model and the application share the same engine instance, and they should cover play, pause, seek, next, previous and the repeat modes at the end of a song.